The face-detection success listener reaches into Firebase ML Vision face, contour and point objects, and into the detector, through short single-letter members such as face.a_4, face.a(13).b and point.a. That makes it unreadable and ties it to one build of the library's internals. The listener should read bounding box, contour points, coordinates and the detector bitmap through the library's documented accessors. The face-to-screen mapping must behave exactly as before.

Right now the listener loops over every detected face. It takes the bounding box through a_4 and the contour 13 points through a(13).b, and calls detector.d(). It then scales the x and y of the first two points, read as .a and .b, from a 480x640 analysis frame to the screen's width and height. Finally it averages them into centerX and centerY with MiscUtils.divideScale. None of those member names say what they hold. The string messages in the sibling listener tie them to their real meanings: "face.boundingBox", "face.getContour(...).points" and "noseBase.position". The same cleanup is happening there and in PhotographActivity, so this file should match.

I will swap each field or short method for its named accessor: getBoundingBox, getContour(13).getPoints(), getX and getY on FirebaseVisionPoint, and getBitmap on the detector. Each is a one-to-one swap, so the scaling math, the guard and the last-face-wins loop stay as they are. I keep contour 13 as a plain integer rather than naming it, because this listener is about naming fields, not the meaning of contour ids. I am not sure detector.d() really maps to getBitmap. Its return value is thrown away here, so it probably only has a side effect, or none at all, and I need to check that on the detector class.

One edge case stays open. The guard only checks that the list is not null and not empty, but the code reads points.get(1), so a list with one point still throws. The existing comment already says so. A test should feed a face with known contour points and a known screen size and assert the same centerX and centerY as before. For example, x=240 on a 1080-wide screen should map to 540.